When the app update download fails partway (network drops, server error, bad URL), nothing tells the user. The progress notification stays up, the update service keeps running, and the connection and file streams may be left open. A server that reports no content length also breaks the progress calculation. A failed download should end the same way a finished one does: the notification goes away, the service stops, the user sees a short message that the download failed, and every network and file resource is released whether the download succeeds or fails.

Today the download runs on a background thread inside one try block. The HttpURLConnection, the InputStream and the FileOutputStream are all declared inside that block. The catch only calls printStackTrace. On success the handler receives INSTALL_APK, which cancels notification 123456789 and stops UpdateAppService. On failure no message goes to the handler at all. The notification stays, the service stays alive, and the streams are closed only on the normal path, so any exception before those close calls leaves them open. The connection is never disconnected on either path.

I want failure to finish the same way success does, through the handler. Showing a Toast or touching the notification directly from the worker thread would be wrong, since the handler already runs this cleanup on the main thread. So I am adding a failure message code, DOWNLOAD_FAIL, next to INSTALL_APK. Its case cancels the same notification id, shows a short "下载失败" toast and stops the service, and the catch sends that message. This needs the Toast import. To release resources I am moving the three declarations above the try, initialized to null, and adding a finally block. It closes the output and input streams if they are non-null, guarded by its own try/catch so a close error can't escape the thread, then disconnects the connection. The success path still calls ins.close() as well. Closing twice should be harmless, but I am leaving that path alone.

There is a separate edge case in the progress math: getContentLength() returns -1 when the header is missing. Dividing by a non-positive length then gives a meaningless percentage. I am guarding it so progress is computed only when length > 0 and is otherwise 0. The notification then shows 0 rather than a garbage value. The download itself continues until read returns a non-positive count.

For tests, the existing update test covers the happy path. A new one should make the server fail, for example with an error response or a dropped connection, and check three things: a toast is shown, the notification with id 123456789 is cancelled, and the service is stopped. A second test with no Content-Length header should confirm the download still completes and installs.